When the user taps login on the login screen without having agreed to the privacy policy, the prompt is opened through a method name that no longer fits the shared privacy prompt on the base activity. The other screens call that prompt under a different name, so the login button should call the same method. The prompt's behaviour must stay the same: accept continues the login, and decline does nothing.

Today LoginButtonClickListener calls showPrivacyConfirm on loginActivity when the agreement is missing. It passes an anonymous PrivacyActivity.PrivacyDecisionListener whose onChoice goes ahead with login only when the choice is true. The shared prompt on PrivacyActivity is now reached as showPrivacyDialog, which is what the new bind-phone screen uses in checkAgreement. Other listeners are also being moved to the base PrivacyActivity type, for example BannerOpenListener. So the fix is to call showPrivacyDialog here too, and not to keep a second, screen-specific name.

I keep the anonymous listener and its onChoice body as they are, so decline still does nothing. The other call site passes a second argument, null, so I need to check which overloads showPrivacyDialog has. This call should resolve to a form that takes the listener in the way the code expects. I also need to look for any remaining showPrivacyConfirm callers. A test should check that login goes ahead on accept and that nothing happens on decline.